The notification toolbox's table creation, default-row setup and shortcut storage are split between NotificationTables and ToolBoxManager, and the names don't say what they do. Launcher startup should use the one toolbox owner, so the feature has a single, clearly named entry point.

Today, in the setup path, Launcher calls NotificationTables.init(this) under the comment about initializing the notification summary message tables. The same path then migrates legacy data when setupVersion is above 5320. Schema creation lives in DatabaseSchema and goes through NotificationTables.createTables. The toolbox activity calls ToolBoxManager's loadShortcuts, addShortcuts and removeShortcuts. With two classes owning one feature, it is unclear where to look. ToolBoxManager is moving to names that say what they do: executeSetupSql for the schema, loadToolBoxItems, addToolBoxItems and removeToolBoxItems for the items. So the startup call should become a clearly named method on ToolBoxManager, initDefaultRows, and the import should switch from NotificationTables to ToolBoxManager.

The call must stay in the same place, before LegacyDataMigrator.migrate. That keeps the order of default rows and migration as it is. I still need to check that initDefaultRows inserts exactly what init used to insert. I also need to check it stays harmless when the rows already exist, since this code runs on setup. A test should pin down that a fresh setup produces the same default toolbox rows, and that running initialization twice does not duplicate them.